The page-change listener in the teacher details screen uses meaningless parameter names (`i`, `v`, `i1`). That makes the tab-switching logic, which updates the current view and `curFragment`, harder to read. The parameters should carry descriptive names that match the ViewPager callback contract, with behaviour unchanged.

The anonymous `ViewPager.OnPageChangeListener` in this activity forwards every callback to `magicIndicator`. In `onPageSelected` it also calls `viewPager.setCurView(fragments.get(i))` and sets `curFragment` to the index as a string, so load-more acts on the tab reached by swiping. With names like `i` and `i1`, it is not obvious which integer is the page index and which is the pixel offset. Both `onPageSelected` and `onPageScrollStateChanged` call their argument `i` even though one is a position and the other a scroll state.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the callback contract uses. I'm doing the same in the other activities that have the same listener, plus similar vague names elsewhere. This is a pure rename: the argument order passed to `magicIndicator` and the index used for `fragments` must stay the same, and existing behaviour, including swipe-driven load-more, should still hold.